The feed entry delete confirmation is written against cryptic fragment calls (x(), s0(), r0()) that give no hint of what they do. It should read with the standard Fragment and DialogFragment names, so maintainers can follow it, like the other dialog-showing code being renamed alongside.

In FeedEntryMenuListener, the delete menu item gets a fragment manager from the feed fragment through x(). It looks up a SimpleDialog under a tag made of the class name plus ":DeleteFeedEntry" and builds a new one only if none is found. On a new dialog it puts the entry id into its arguments through s0() and targets 7002 via m0(). Then it shows the dialog through r0(). From how they are used, these odd names are probably the parent fragment manager, requireArguments and show. The same pattern is being renamed in the password, offline-data, clear-list, hunting-warning and map-object listeners, so this file should match them.

I'll switch only those three calls to getParentFragmentManager(), requireArguments() and show(fragmentManager, tag). m0, A and markOfflineDisabled I leave alone, because their meanings are less certain. Behaviour should not change: the tag still lets a dialog be reused, the id is still stored as "ARG_1", and request code 7002 stays. Like the clear-list, guest-code and map-object paths, this path has no isStateSaved() guard, and that still needs a look. A test should check that a second tap reuses the existing dialog and that "ARG_1" carries the entry id.